The helpers that let the account, home and facility tests drive screens are each kept as their own copy: waiting on the main looper for server replies, tapping, reading text, finding started activities. The copies have already drifted. The account tap refuses a disabled view, but the home and facility taps only check that the view is shown. So the same user action is checked by different rules depending on the area. I want one shared set of screen helpers that every area's tests use, with a single, strict meaning of "the user taps this". Then new areas don't copy the code again.

Today AccountScreens, HomeScreens and FacilityScreens are separate final classes in their own packages. Each has its own idleUntil, which idles the main looper, sleeps 10 ms and repeats until the condition holds or ten seconds pass, then asserts with "timed out waiting for". Each also has its own tap and, in places, its own text, texts, laidOut and started(Class). The idleUntil bodies match, but tap does not. Account's version asserts isEnabled and isShown. Home's and facility's versions assert only isShown. A home or facility test can therefore "tap" a disabled button and go on as if the user had done something.

I'll move these into one public class, Screens, in the app.num.lockated_pms package, and have each area class extend it. Since the tests live in sub-packages, its constructor must be protected and its methods public static. Inheritance also keeps existing call sites like AccountScreens.tap(...), and unqualified calls inside each helper class, working unchanged, because static members are inherited by name. The other option is a plain utility class with static imports, but then every test file would need touching.

The behaviour change is deliberate: the shared tap asserts both enabled and shown. Any home or facility test that currently taps a disabled view will now fail. That failure points to a real gap and should not be silenced. I still need to run those suites and check each failure.

In AccountScreens I drop started(Class), shown(CRMActivity), idleUntil, both taps and text(Activity, int), along with the imports only they used. idleFor stays, since nothing else has it. Screens imports CRMActivity and Fragment, so shown probably moves there too, but I'll confirm account tests still compile against it. HomeScreens keeps its own primary-navigation-fragment lookup, and I need to check it doesn't clash with an inherited one. Screens also gains started(Activity), which reads from the activity's shadow rather than the application's. Callers that pass a class will still reach the application-wide form. The test suites themselves pin this down. They should compile and pass unchanged, except where a test taps a disabled view, and there they should fail with "not enabled".